Board generation in Solution.getBoard can hang forever. When the words placed earlier leave no room for a later word, the placement loop keeps trying and never returns, which freezes the game. It should give up and return null, as it already does for invalid word lists.

Today getBoard places each word in turn inside a while (true) loop. Each pass picks a direction and start position and checks for conflicts, and the loop only ends once the word fits. If earlier words block every spot, nothing breaks the loop. The test case is an eight-by-eight board whose first word, all A's, fills the diagonal. That leaves an A in every row and column, so a word of eight B's can never fit, and the call spins forever. The fix is to cap the attempts.

I will add a counter before the loop. Once it passes 2000 tries, getBoard returns null. The method already returns null for a bad standard and when checkWords rejects the list, so callers probably handle null already, though that still needs a look. I will extend the doc comment to name the new null case. A test should run the impossible board on a daemon thread and assert that it finishes and returns null. Normal word sets should still place every word along a line.